The toast utility class in core utils is being renamed from ToastUtils2 to ToastHelper. Every call site across the app and course modules has to move to the new name, or the build breaks. That includes the experience-course card, which shows warnings when a live room or a replay is missing and confirms "添加成功" when a reminder is added. Nothing the user sees should change. The same toasts, icons and texts must appear at the same moments, in the same order relative to the calendar write.

Right now ExpCourseView imports com.zenvetia.core.utils.ToastUtils2 and calls it in three places. In enterClass, when the course is live but roomId is empty, it calls showWithIcon with RawRes2.json_warning and "直播未开始", then returns. When the course is not live and liveId is empty, it calls showWithIcon with "视频正在录制中，敬请期待！", then returns. In the remind-me path it calls show with "添加成功" right before CalendarHelper.addEvent. The utility now goes by ToastHelper, so these references have to follow.

I am keeping this a plain rename: swap the import and the receiver, leave the method names and arguments as they are. The call sites in the project use several method names: showToastWithIcon, showIconToast, showToast, showAnimToast, show and showWithIcon. I could fold them into one method while I'm touching these files, but that would mix a behavioural refactor into a mechanical rename. It would also need a check that each variant renders the same way, and I haven't done that check. So I only rename here and still need to confirm ToastHelper keeps all of these method names. I also keep the comment's ordering true: the toast still comes before addEvent, and the early returns stay put.

The other files that import ToastUtils2 need the same treatment, and I'll search the whole project for any leftover references, including Java files. The compile is the main test. Beyond that, a quick manual check that a course with an empty roomId or liveId still shows the warning toast and does not navigate would cover this file.